Sharing a level screenshot always opens the generic share sheet with the app name and link. Players signed in to Facebook with publish permission should have the screenshot posted straight to their Facebook photos. Everyone else should keep the generic share as the fallback.

Today ScreenshotTask captures the game scene at the scaled width and height. When it gets a bitmap, it calls shareWithImage with the app_name string, AppConstants.appUrl and the screenshot, then recycles the bitmap. There is no Facebook path at all. The leaderboard object the app already exposes is the natural place for it, since that object holds the Facebook session and permission checks. I'll give it a share method that returns false, sending nothing, when publish_actions is missing. That boolean lets the task decide the fallback without doing its own permission logic. So the task tries the leaderboard first and only calls shareWithImage when that returns false.

The bitmap is still recycled once, after whichever path ran. The comment needs updating so nobody thinks either call may keep using the bitmap after returning. I should still check whether GraphRequest.execute copies the bitmap before returning, because recycling it during an in-flight upload would break the post.

A test should pin down two cases. Without the permission, the generic share intent with appUrl still fires. With the permission granted, no share intent is started.